The permissions module no longer lines up with the shared dialog, the settings-return effect and the analytics events. Call sites pass argument names that these components do not declare, such as message, okButtonText and onOk, and use accompanist's experimental permission API without opting in. Calls should use one consistent set of names so the module builds again and the settings-rationale flow keeps working.

InternalPermissionRequest calls rememberPermissionState and reads PermissionStatus without opting into ExperimentalPermissionsApi, so I add the opt-in annotation and its import. When the status is Denied, it passes onResult to ReturnFromSettingsLifecycleCheckerEffect under an onResult name. It also builds ConfirmationDialog with onDismiss, message, okButtonText and onOk. The other permission code in this change also moves its ConfirmationDialog call to description, onDismissRequest, confirmText and onConfirm, so that is probably the real signature, and these named arguments are what break the build. I rename the arguments at this call site. The alternative is adding old-name overloads to the design-system dialog, but that would leave two vocabularies in place, so I don't. The effect's parameter is probably called onReturnFromSettings; I'll confirm that against its declaration.

What gets passed stays the same: onDismiss, onCancel, the rationale, the "settings" string, and the remembered confirm lambda, which runs onOpenSettings and onSettingsOpened before opening app settings. PermissionRequest and the analytics schema need matching renames as well, such as firstShowing, count and rationaleResult. A test should check that the module compiles and that confirm still runs both callbacks before settings open. It should also check that dismiss and cancel still reach their own callbacks.